On the claim money screen, after a claim succeeds and points drop to zero, tapping the claim button again still opens the claim dialog. The dialog can also be submitted with no payment method chosen, which sends an incomplete request. Closing the screen while the progress indicator or dialog is showing can leave them orphaned. Claims should only go out when valid.

The click listener on claim_card_button compares the `points` value captured when the screen was set up against 50000. After a successful claim the stored points become "0", but the listener still sees the old number, so the dialog reopens. I'll read the current value from AppPreferences.getPoints() on each click instead of updating a field, so any later write to preferences is respected. In the dialog, the positive button only checks the referral code. When neither the paytm nor paypal radio is enabled, `payment_mode` stays empty and a request still gets written. I'll also block submission when `payment_mode` is empty.

In onDestroy I'll call hideProgress(), which probably already exists for the network path. I'll also dismiss mAlertDialog if it's showing, so nothing outlives the activity. The test should click the button again after "Claim Submitted" and expect a toast starting with "Can't claim!". With both radios disabled, pressing Submit and idling should leave nothing at "request".